The click handler on the wireless optimisation screen has fallen out of step with the activity and presenter it serves. It reaches for activity members under old or unclear names, such as a scene-name getter with a numeric suffix, a numbered display-metrics field, "selected labels" and an "RF supported" flag. None of these match what the activity now holds, so the title, start and header taps cannot work.

The handler should read the activity's real scene, project, log and display state and start optimisation through the presenter. Tapping the title should still slide the scene panel in, starting should still send the same request, and the header should still open the detail page.

The listener handles four views. Tapping `titleText` animates the scene panel's `translationY` from one screen height down to 0 over 300 ms. The save path builds an `OptimizeBody`, using either the stored `timeRule` or fixed fallbacks, together with a `ModifyProjectInfo`. The start path runs a count check, shows the saving dialog, builds both bodies and asks the presenter to optimise. Tapping `headerLayout` passes the log info under "log_info" to `OptDetailActivity`. Every one of these paths reads activity state through names that no longer line up with the activity, such as `getSceneName3()`, `displayMetrics4`, `projectBean3`, `showSavingDialog9()`, `selectedLabels`, `isRfSupported` and `logInfo`. What these names meant is unclear. The activity now holds `sceneName`, `sceneType`, `feature`, `roamingState`, `mProjectBean`, `mLogInfo`, `mSceneBinding` and `displayMetrics`, and it makes them visible outside the class, so the listener can read them directly.

I map each old accessor onto the matching activity field instead of adding forwarding getters on the activity. Getters would only keep the unclear names alive. The riskiest part is the mapping: `selectedLabels` becomes `feature` and `isRfSupported` becomes `roamingState`. `OptimizeBody` takes positional arguments, so the order must stay scene name, scene type, feature, roaming state in all three places it is built. A swap would still compile, because both are probably plain ints, and it would silently send the wrong flags.

The start path currently casts `getPresenter()` to `WirelessOptPresenter` and calls `startOptimize`. The activity extends `BaseActivity<WirelessOptPresenter>`, so the cast is probably unnecessary. I drop it and call `doWirelessOptimized`. I still need to check that the presenter really exposes that name with the same `(OptimizeBody, ModifyProjectInfo)` signature, since in the presenter the optimise success path calls `mView.onStartOptResult(true)` and then `setProjectInfo(project)`. The saving dialog becomes `showSavingConfigDialog()`, and I need to confirm it exists on the activity and is not private. The animation helper becomes `ViewUtils.createFloatAnimator`, and I need to check the listener's import resolves to the `app.util.ViewUtils` the activity now uses.

Some edge cases stay as they are. `mProjectBean` and `mLogInfo` are `lateinit`, so a tap before `initActivity` fills them would throw, the same as before. Nothing here adds a guard. The dialog must still appear only after the count check passes, so a rejected tap never opens it. On the fixed-values path, `autoflag` stays 0 rather than 1. The full-device flag remains `isAllDevices` mapped to 1 or 0, and the device list is still the `sn` of `selectedDevices`.

A test should click `titleText` and assert an animator on `mSceneBinding.root` for "translationY", running 300 ms from `displayMetrics.heightPixels` to 0. It should click start with a fake presenter and check that `doWirelessOptimized` receives an `OptimizeBody` whose scene name, type, feature and roaming state match the activity fields in that order. It should also check that a failing count check neither shows the dialog nor calls the presenter. A header click should put `mLogInfo` in the bundle under "log_info".